Activity request codes are defined in the club app's own constants holder, PelvoVikConstData.ActivityRequestCode, while the shared common network module, KdNets, already carries the same set. Having two sources means a code launched from one place and checked in onActivityResult elsewhere can drift apart. The post-publishing and video-selection launches in PelvoVikAppUtils should take their request code from the shared definition, the same one other screens and proxies use for login, trade password and account flows. That keeps launch and result handling in agreement.

In PelvoVikAppUtils, both the article-post launch and the video-select launch pass PelvoVikConstData.ActivityRequestCode.REQUEST_SEND_POST to RouteManager.startActivity. There are four such calls: one through fragment.getActivity() when a fragment is present and one through activity when it is not, for each of the two routes. The nearby comment describes this code as 2013. The result for that code is checked elsewhere, in AppLifecycleActivityProxy and in SocialCategoryListActivity.onActivityResult. Those checks are also moving to KdNets.ActivityRequestCode.Request_Send_Post. If only some sites switched, the launcher and the checker would read from different constant classes. Their values would then have to be kept equal by hand.

So I swap the import to net.kd.appcommonkdnet.data.KdNets and point all four calls at KdNets.ActivityRequestCode.Request_Send_Post. I considered keeping PelvoVikConstData and aliasing its fields to KdNets. That would still leave two names for one value, and other call sites such as CheckLoginProxy, LoginProxy and WelfareCenterActivity are already moving to KdNets directly. FirstLoginActivity keeps its PelvoVikConstData import alongside KdNets, so that class is not going away yet. Removing it is not part of this work. In this file the only PelvoVikConstData uses I am replacing are these four request-code arguments. I still need to check the rest of the file for other references before dropping the import, or the build breaks.

I am assuming Request_Send_Post holds the same value as REQUEST_SEND_POST, which the comments give as 2013. I should confirm that in KdNets. A test should launch the post flow from both the fragment path and the activity path. It should check that the request code reaching RouteManager equals the one AppLifecycleActivityProxy compares against, so the success window still appears after posting.